The zero-argument callbacks in the UI code, such as FocusHandleVisitor, are typed against the unclear r5.a_2 interface and its n() method. Kotlin code and other callers expect the standard Function0 with invoke(). We want these callbacks to be ordinary Kotlin zero-argument functions so they interoperate cleanly.

FocusHandleVisitor extends kotlin.jvm.internal.Lambda but implements r5.a_2. Its n() writes the node's LocalPinnableContainer value, looked up through androidx.activity.b_2.a, into result.element and returns Unit. Because it exposes n() instead of invoke(), anything expecting a Kotlin Function0 cannot call it directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(), leaving the body exactly as it is.

I could wrap r5.a_2 in an adapter instead. But sibling lambdas are moving to Function0 in the same sweep: ProgressStateLambda, StateValueLambda, the action fields in CardContent, ListItemContent and ActionButtonsContent, and the onOk lambda in DialogCardTest. So a direct swap keeps things consistent. StateValueLambda's cast of the value in source, and its call on it, also switch to Function0 and invoke(). Any remaining r5.a_2 users probably need the same change. A test should check that invoke() sets result.element and returns Unit.INSTANCE.